Three database operations misbehave. Saving messages reports failure even when the messages were written. Deleting a persona by ID removes nothing. Removing a favorite contact leaves the favorite in place. Callers that depend on these results cannot trust them. Each call should report success correctly and actually delete the intended row.

In saveMessages, the try block writes the messages and indexes any referenced message into its conversation. It then leaves the block without returning anything, so it probably reaches the failure return after the catch. The fix is to return true at the end of the successful path, inside the try, so that an exception still lands in the catch and logs. The Personas delete filters on "persona_jid", but the value passed is a persona ID, so the filter should name "persona_id". I still need to check the Personas schema to confirm that column name. removeFavoriteContact binds the ContactMethodType ordinal to "display_name". FAVORITES_FIELDS lists look_up_key, address, owner and type, so that argument belongs to "type".

I am correcting the column names rather than changing what the callers pass, because the arguments are already right. A test should save messages and assert true. It should delete a persona by ID and expect a nonzero count. It should add a Favorite and then remove it with the same four values, checking that the row is gone.